Snackbar calls in the adapters pass a bare -1 as the duration, and the expansion listener switches on bare state numbers. These magic numbers hide their meaning. Replace them with the library's named constants so the code reads clearly and resists mistakes, without changing behaviour.

In OpenUrlClickListener, when there is no connection, the code calls AppUtils.showSnackBar with the internet_connection_required message, an "ok" action label and a literal -1 as the last argument. That -1 is the Material Snackbar short-duration value, but nothing says so. TafsirAdapter passes -1 the same way. Its expansion callback also switches on 0 and 3 where ExpandableLayout.State.COLLAPSED and EXPANDED are meant. Readers have to know these library internals by heart.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. It is a compile-time constant with the same value, so behaviour is identical. That is why I prefer it to a local constant or a new helper, which would just relocate the number. The ExpandableLayout switch gets the same treatment in TafsirAdapter. Other showSnackBar callers probably need the same cleanup and are worth checking. Since runtime behaviour is unchanged, a build passing is the main check. A test could still confirm that the offline path shows a short snackbar.